When the saved Box auth key is restored, the check on it goes through a helper with an unclear name. Nobody reading it can tell when a stored key gets parsed and when null is returned. The intent should be readable and behave the same as today.

Right now BoxHelper reads the stored string with CONFIG.BOX.getAuthKey(context). It parses that string into BoxAndroidOAuthData through getJSONParser().b(...) only when org.apache.a.c.b.b(auth) accepts it. Otherwise it returns null, and the comment says exactly that. The guard is the only thing that decides whether parsing happens, yet its name says nothing about what it accepts. I plan to express it as StringUtils.isNotBlank from commons-lang3 and import that class directly. The comment will then name a real, documented check.

Before I swap it, I need to confirm that the current helper actually rejects null, empty and whitespace-only strings the way isNotBlank does. If it doesn't, whitespace-only keys would change behaviour. I also need to check that commons-lang3 is on the build path. Other places that call the same odd helper probably want the same replacement. The other unclear names nearby, the parser's b and the thrown type b, are outside this task. A test should show that null, empty and whitespace-only keys return null, and that a valid stored JSON key still comes back parsed.